Several adapters and views set visibility with bare numbers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. Visibility calls should read clearly as the named Android visibility states.

In CdKeyAdapter, the bind code hides the remaining and limit views of the shared asset layout by calling setVisibility(8). That works because 8 is the value of View.GONE, but the number says nothing on its own. The same pattern appears in other adapters and fragments. ThemeCommentAdapter carries a comment that, besides noting that replies hide their reply count, says "8 is View.GONE", and BeastsWebFragment explains that 8 is GONE and 0 is VISIBLE. I want to replace these literals with View.GONE and View.VISIBLE. CdKeyAdapter currently imports ViewGroup but not View, so it needs the android.view.View import.

The change keeps behaviour the same, because the constants have the same values. Nothing here calls for a helper or an extension function. In BeastsWebFragment, the check 8 == localProgressBar.getVisibility() still uses the literal and could take the same treatment. The comments that explain the numbers may become redundant later. No new test is needed beyond confirming that the remaining and limit views are still hidden after bind.